The cart click listener that handles the minus button still depends on the project's own holder and colour helper types. The installment cart adapter and its plus-button listener now pass and use the standard Kotlin reference holder and the androidx colour lookup, so this listener no longer matches its callers. It also reaches the minus icon through a binding path that is out of date. The listener should build against the same types as its neighbours and find the minus icon where the current binding puts it. The tint should stay the same: black above quantity 1, the divider colour at 1 or below.

The listener dispatches on `kind`. Kinds 0 and 1 cast `owner` and `holder` to the cart product adapter types and check their parameters. Every other kind falls into the installment branch. That branch reads the `CartProduct` out of `data.element`, asserts its quantity is non-null, and tints the minus icon. The icon is black when the quantity is greater than 1 and uses `R.color.divider` otherwise. The holder type it uses is `runtime.ObjectRef`. The colour comes from `Resources2.Colors.getColor`, just after a read of `Resources2.lock` into a local that is never used. The icon is reached through `binding.layoutQuantity.ivMinus`.

The cause of the mismatch is that the installment adapter now creates `Ref.ObjectRef` instances and passes them to its listeners. The plus listener already takes `Ref.ObjectRef` and tints through `binding.loadingIndicator.plusIcon` with `ContextCompat.getColor`. A listener that still declares `ObjectRef` from `runtime` cannot accept what the adapter hands it. The `layoutQuantity.ivMinus` path also does not line up with the `loadingIndicator` naming the plus listener uses on the same holder binding. I will use `loadingIndicator.minusIcon`, which mirrors `plusIcon`. I still need to confirm the generated binding exposes that field.

I could keep `Resources2` and `runtime.ObjectRef` and write adapters between the two holder types. That only leaves two parallel sets of helpers for the same job. Using `kotlin.jvm.internal.Ref.ObjectRef`, which already holds `element`, and `ContextCompat.getColor` puts this file on the same footing as its siblings. The field type, both constructors and the three local variables all change to `Ref.ObjectRef`. Kotlin `Intrinsics` is already imported, so that dependency stays the same. The dead `Resources2.lock` read goes away with the import. I expect `ContextCompat.getColor` to return the same colour that the old helper did for a given context and resource id, but that is an inference and worth a glance.

Edge cases stay as they are. The comment already notes that any kind other than 0 or 1 passed to the first constructor lands in the installment branch and fails its casts. Retyping the holder does not change that. The second constructor still fixes `kind` at 2. A null quantity still trips `Intrinsics.checkNotNull` before any tint is applied. The threshold is strictly greater than 1, so quantity 1 is divider-tinted. I am not changing the branch logic, only the types and the view path.

Other places need a look as well. The cart product adapter constructs this listener with kinds 0 and 1 and must now pass `Ref.ObjectRef`. If it still builds the old holder, it needs the same switch, along with any code it calls with `productRef.element`. The kind 0 and 1 branches read `this.data` and hand it on, so whatever receives it probably has to accept the new type too. Any remaining users of `Resources2` or `runtime.ObjectRef` elsewhere should be checked before those helpers are dropped.

A test should bind an installment row with a quantity of 2, click minus, and assert the minus icon tint is `R.color.black`. It should then repeat with a quantity of 1 and assert `R.color.divider`. It should also check that `onClick` on a listener built through the installment constructor does not throw, so the new holder type and binding path are exercised.